The view-binding class for the step-section list item refers to its layout and child views by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, inflating the wrong layout or failing to find views. It should use the app's symbolic resource references instead, so it keeps working across resource changes.

Right now `ItemStepSectionBinding.inflate` inflates layout 2131427404. It then checks for an ImageView under 2131231292 and a TextView under 2131231312. These literals only match one generated resource table, so any new resource can shift them. I'll switch to `R.layout.item_step_section`, `R.id.tvStepTitle` and `R.id.tvTitle`, importing `com.galvodex.calculatorplus.R`. The sibling bindings, such as the solve, step and toolbar ones, get the same treatment. I'm not keeping the literals with comments, because that still drifts.

One oddity is that the image lookup resolves to `tvStepTitle`. That name is unclear for an ImageView, so I need to confirm the layout really declares an ImageView with that id. Otherwise the typed lookup will fail. `tvTitle` is shared across layouts with different view types, so each binding's expected type needs checking too. A test should inflate this binding against the real layout and assert it succeeds with a non-null root and title.